Several utility methods, including two in JDBCUtils, store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple helpers. These methods should return the value directly, with behaviour left exactly as it is.

In JDBCUtils, getLocalInstance stores the result of DataSourceUtil.getJdbcTempByDsKey("_localDataSource") in a local instance and then returns it. Inside getJdbcTemplateByCode, the cache-hit branch does the same with JdbcTemplateHelperMap.get(dbCode) through a local helper. Neither local is used anywhere else, so I can return the expression directly without changing behaviour. The synchronized modifier, the containsKey check, the exception handling and the lookup through IDataBaseSourceService all stay as they are. Evaluation order and exceptions are identical, because the call still happens exactly once at the same point.

The same pattern shows up in ImgFontByte, OpenOfficeUtil, GeneralUtil, AccountSecurityUtil and DataDictUtil, so I'm cleaning those up together for consistency. In DataDictUtil the unchecked cast simply moves into the return statement. Since nothing observable changes, no new test is needed. Existing tests on the cache-hit and local-instance paths should keep passing.